The view model factories under the presentation screens package are out of step with the rest of the dependency-injection setup. Several of them, such as the lobby, profile, reconnect, language and challenges ones, simply throw when asked for an instance, so those screens cannot get their view models. The auction customization factory works but is in an older shape than its siblings. Every screen's view model should be built from its MVI Deps through its Dagger factory, and all factories should match the form the current Dagger version expects.

Right now CustomizationAuctionViewModel_Factory holds a javax.inject.Provider of CustomizationAuctionMVI.Deps. It has a public constructor, and fully qualified type names are spelled out everywhere. It still works, since get() calls newInstance with depsProvider.get(). The real breakage is in its siblings. LobbyViewModel_Factory, PublicProfileViewModel_Factory, ReconnectViewModel_Factory, ProfileViewModel_Factory and SelectLanguageViewModel_Factory all have get() bodies that throw null. ChallengesViewModel_Factory throws a NullPointerException. Anything that resolves those view models through the graph fails at runtime. The fix is to make every factory follow the one shape the current Dagger component processor produces, with this file as the pattern and with its own details updated.

For this file, that means switching to dagger.internal.Provider instead of javax.inject.Provider. The constructor becomes private, so callers must go through the static create method. The type names shorten to CustomizationAuctionMVI.Deps. The class also gets the @Generated annotation pointing at dagger.internal.codegen.ComponentProcessor, plus the wider suppression list: "cast", "deprecation" and the nullness initialization key. I considered leaving the javax Provider in place, since this factory works. But mixing two Provider types across factories would clash with whatever component wires them, so I keep them uniform. The other factories gain a depsProvider field, a private constructor, create and newInstance, and their stale doc comments go away.

Still to check: any component or module code that calls these constructors directly, or that passes a javax.inject.Provider into create. That code probably has to change too, because the constructors are now private and the parameter type is different. A test should pin down two things. First, create(provider).get() returns a view model built from the supplied Deps for each screen. Second, none of the factories throw anymore.